The order-flow test in MainActivityOrderTest signs in a client who has bonus points. That client is not yet allowed to enter invitation codes, so the referral-code path can't be exercised there. The seeded client should be able to use invitation codes, and boolean flags set through the test driver's table-edit command should reach the stub as real booleans.

Right now the test's setup marks auto-pay as enabled in the payment_setup config. It signs in as 79001234567, gives that client's first record a bonus_value of 200.0, and places GPS near Tverskaya 7. Nothing marks the client as allowed to use referral codes. The app probably gates invitation-code entry on a client field, so I'll set can_use_referral_codes to true on the same record as the bonus. Putting it in setup keeps it next to the bonus data and keeps the comment accurate.

The AppDriver table-edit path writes every value with addProperty as a string. A flag like can_use_referral_codes set that way would arrive as "true" and probably not be read as a boolean. So I'll turn the exact strings "true" and "false" into boolean primitives and leave everything else as a string. This means a field that genuinely needs the literal text "true" can't be set through that path. Tests should check that the code entry is offered, and that a driver-set false actually disables it.